In the scene-change branch of GameEventHandler, event data is unboxed into a vaguely named local, then unboxed a second time from the event when currentScene is assigned. The value validated and the value stored should plainly be one and the same, and the code should read clearly.

When the action equals 11534341, the handler casts event.getData() to Integer and stores it in a local called temp. It passes temp to view.selectScene, and only if that returns true does it update the scene fields. First it saves previousScene from currentScene, then it sets currentScene. But currentScene is assigned by calling event.getData() again and casting it again, instead of using the local that was just checked. The result is probably the same today. Still, the reader has to confirm that the two reads agree, and the name temp says nothing about what the value is.

I will rename the local to sceneId and use it for the currentScene assignment. The ordering comment stays true: previousScene is still saved before currentScene is overwritten, and the renderer, inputManager and dispatch calls that follow are unchanged. A test should check two cases. When selectScene accepts the id, previousScene and currentScene both update. When selectScene rejects it, neither field changes.